The post-writing screen's media pickers use unclear MimeType calls, `MimeType.a()` and `MimeType.b()`, for the photo and video choosers. A reader can't tell which one means images and which means video. The image picker (up to four) and the single-video picker should say plainly what they choose, like the other screens that open the picker.

Here `WriteSeldeTiaActivity` already builds its pickers through `Matisse.from(this)` with readable calls: `showSingleMediaType`, `countable`, `maxSelectable`. The one odd part is the mime-type argument to `choose`. When `mResults.size()<4` it passes `MimeType.a()`, and for the video pick with a limit of one it passes `MimeType.b()`. Going by the limits and the nearby comment about video replacing earlier media, `a()` is probably the image set and `b()` the video set. The other activities being moved to `Matisse`/`SelectionCreator` use `MimeType.ofImage()` and `MimeType.ofVideo()`, so I'll use those here too.

This is only a naming change, so the picker settings stay as they are: single media type, countable, four images, one video. I still need to confirm that `ofImage()` and `ofVideo()` return the same sets the old calls did, and that nothing else in the project calls `MimeType.a()` or `b()`. A manual check should confirm that the photo button shows only images with a cap of four and the video button shows only videos with a cap of one.